The feed loads the wrong content. On open or resume it asks for the backward page instead of the first page, and forward-only feeds can fail outright. Scrolling back near the top reloads the first page instead of prepending the earlier items. Opening, resuming and scrolling back must each load the right page.

Today the presenter's resume path calls `requestRefresh` when `endReached` is false. That method guards on `loading`/`endReached`, sets loading, and then calls `requestPage`. `requestPage` is the backward hook: subclasses prepend the page before the first item, or throw when they only page forward. The backward branch in the scroll handler does the opposite. It checks `allowBackward` and `!loading`, sets loading, then calls `cancelRequest`, which is the first-page load applied with mode 1. So the two calls are crossed.

I'll make the concrete entry point `requestFirstPage`, returning a boolean and calling `cancelRequest` after setting loading. The backward branch will call `requestPage`. `requestRefresh` becomes the abstract forward hook the docs already describe. I'm renaming it rather than only swapping its body because the name should follow its meaning. `reset()` and the gallery's refresh go through the new path, and each subclass needs the new abstract method.

Tests should pin down three things. `requestFirstPage` calls `cancelRequest` exactly once and returns false while loading or after `endReached`. A backward scroll calls `requestPage` and never `cancelRequest`. A forward-only feed never hits `requestPage`.